In SearchActivity, the local variables in the author-suggestion filter and in the search-history saving routine have vague names: `tempList`, `res`, `ret` and `flag`. They say nothing about what the values hold, so anyone touching these two methods has to trace the logic to learn what each variable is for. I want them renamed so each name says what it holds. This is a readability cleanup only. Suggestion results and the saved search-history string must stay exactly as they are today.

There are two methods. `getSearchPopDatas` walks `mSearchAuthorsInfo` and collects every author whose job title or nickname contains the key. If the list or the key is null or empty, it returns a fresh empty list. Its result lives in `tempList`, but the list is not temporary: it is the method's result, the set of matching authors. I'll call it `matches`. That name says what it holds, and the early `continue` after a job-title hit reads more clearly with it.

`saveKeyWordRefreshLayout` reads the stored history string and splits it on commas into `res`. It then rebuilds every entry except the one equal to `searchContent` into a `StringBuffer` called `ret`. Commas are appended through `flag`, which becomes empty at the last index. Finally it saves the new keyword at the front, followed by that rebuilt remainder; if the stored string was empty, it saves the keyword alone. I'll rename `res` to `storedKeywords`, `ret` to `otherKeywords` and `flag` to `separator`. Each then states its role. `otherKeywords` also makes the final concatenation read as "new keyword, then everything else".

I'm deliberately not reworking these methods. Tempting options would be swapping `StringBuffer` for `StringBuilder`, using a join helper, or folding the two identical `new ArrayList<>()` branches in `getSearchPopDatas` into one. Each of those could shift behaviour in small ways, such as how separators fall when an entry is skipped, and would mix a logic change into what should be a rename only. The statements, conditions and control flow stay the same; only the identifiers change. All the names are local to their methods, so no other code needs to change. The old-style `String storedKeywords[]` array syntax stays as it is, to keep the change minimal.

Because the intent is zero behaviour change, a test should lock in current outputs. For `getSearchPopDatas`, it should check matching on job title only, nickname only, and both, and that an author matching on both appears only once. It should also check that authors with both fields empty are skipped, and that a null or empty key or author list gives an empty list. For the history method, it should check that a repeated keyword moves to the front rather than appearing twice, and that an empty stored string saves just the new keyword.